The skip checks in our composable bodies pass their arguments to the composer's `shouldExecute` in the wrong order. Each body works out two things: a "something changed" boolean from its masked dirty bits, and the low force bit (`dirty & 1`). The composer expects the changed flag first and the force bit second, but every caller passes the force bit first.

Please update every caller, in Java and Kotlin alike, so the project builds against that order. The decision must stay exactly the same: when a body runs, when it jumps to `skipToGroupEnd`, and which flags it passes on.

Each restartable body here follows the same pattern. It builds a `$dirty` (or `changed`, `i2`, `intValue`) word, OR-ing in 4/2 or 256/128 style bits from `changed`/`changedInstance`. It then calls `shouldExecute` with two inputs. One is the int `dirty & 1`, the force bit. The other is the boolean comparing the dirty word under a mask against the all-unchanged pattern, for example `($dirty & 1171) != 1170`, `(dirty & 3) != 2` or `($changed & 1025) != 1024`. If the call returns true, the body runs and usually passes `$dirty & 1022` or a reshuffled mask onward. Otherwise it calls `skipToGroupEnd`. Today every call site passes the int first and the boolean second.

The composer API wants the boolean first and the int second. That is the whole reason for the work. The mismatch is a plain ordering problem, not a logic error in the masks. The masks (1171/1170, 0x493, 147/146, 599187/599186, 0x492493/0x492492, 19/18, 3/2, 1025/1024) already encode the right "unchanged" patterns. I leave them exactly as they are.

I could add a compatibility overload on `UiComposerImpl`/`ComposerImpl` that keeps the old order and forwards to the new one. That would leave two orderings alive in the codebase and invite the next caller to pick the wrong one. Swapping the arguments at each site keeps one shape everywhere. Since `int` and `boolean` do not convert into each other in either Java or Kotlin, the compiler catches any call site I miss. This holds for `UiComposerImpl` casts, plain `ComposerImpl`, and receivers like `s`, `l2`, `consume`, `restartable` and `$composer`. That makes a mechanical edit low-risk.

Some sites need a little care. Several bodies hoist the boolean into a local first: `hasChanges`, `hasChanges2`–`hasChanges4`, `shouldRun`. I keep those locals and just move them to the first position. The bodies in this file that use the negated form, `if (!…shouldExecute(...))`, keep the negation, because only the argument order changes, not the sense of the result. The `composerImpl8` site goes through a local `UiComposerImpl` variable instead of an inline cast, and that stays as it is too. The Kotlin files use `and` instead of `&` and get the same swap. The explanatory comments about masks and skipping still describe the behaviour correctly, so they need no edit.

This file's invoker cases are not the only callers. The same pattern appears in many other composables, including `PeopleBadgeKt`, `InviteButtonKt`, `LaunchTileKt`, `BundleStateStore`, `AnimatedGradientPanel`, `IndicatorDefaults` and `TypefaceFactoryBase`. All of them have to move in one go, or the build breaks wherever the order still disagrees. A project-wide search for `shouldExecute(` probably turns up sites beyond those, and each one needs checking. The declaration of `shouldExecute` itself also needs a look, to confirm that its parameter names match what callers now pass.

For tests, I want to pin down behaviour that must not change. A body whose dirty word equals the unchanged pattern, with bit 0 clear, should skip and call `skipToGroupEnd`. Any single "changed" bit in a slot should make it run. With bit 0 set, the result should match whatever the composer's contract says about the force bit. I expect the body to execute, but the implementation needs confirming. A recomposition test on one of the three-argument invokers, checking both the skip path and the `& 1022` forwarding, would show that the reorder changed the call shape and nothing else.